On the offline category map, a search that matches nothing still leaves every previous marker on the map. Clearing the search box only empties the field, so the old filter stays applied. Also, when routing fails before any route is drawn, the routing info panel and its loader stay on screen. The map should show no markers for a search without hits, and show each point again exactly once after the search is cleared. The route info should always be hidden when a route is deleted, so a failed routing attempt leaves no stuck loader.

Right now `deleteOtherMarkers` compares each previous `server_id` with the current entries. It removes a marker only when it reaches `j == filteredData.size() - 1` without a match. When `filteredData` is empty, the inner loop never runs, so nothing is removed. A "zzz" search therefore leaves the map unchanged. I could special-case the empty set, but that would copy the removal block with its null checks and its try/catch. Instead, I let the loop run one step past the end with `j <= filteredData.size()` and use `null` as the server id for that extra step. `previousServerId.equals(null)` is false, so the removal branch, now at `j == filteredData.size()`, is reached both for "no match" and for "no entries". The `continue` taken when `markersLayer` or `mapView` is null still just ends the scan for that id.

The clear button also needs to reset the filter. `onTextChanged` ignores text shorter than three characters, so `MapActivity` calls `applyFilter(null)` itself. The markers then come back through the usual path. A test should check that the marker count after clearing equals the count before the search, so no point is drawn twice.

`deleteRoute` returns early when `routeLayerList` is empty. That skips `hideRouteInfo`, so an error before any polyline is drawn leaves `map_routing_info` visible. I move the `runOnUiThread` call that hides the info ahead of the early return. `myResponseList` and `totalDistance` are still left alone when nothing is drawn. The existing routing-error test should also assert that `map_routing_info` is `GONE`.